The player page never shows lyrics. When a song is playing and the user opens the player page, the lyric view stays empty and no current line is highlighted. This happens because nothing gives the lyrics side the current song and the play time. The player page should show the playing song's lyrics, fetched by the song's id, and mark the line being sung at the current position.

Right now initPlayer in BizPlayerProvider registers only the PlayerModuleApi, which wraps the player manager and its observer, in Global. It runs once under @Synchronized. PlayerProcessTask then reads Global.getPlayerModule(). Nothing registers a service in HologramManager that answers "which song is playing and how far in". The lyric code and the player page probably look that state up through HologramManager, so they find nothing and stay blank. I want to register MusicPlayerHelperServiceImpl with HologramManager inside initPlayer, right after the player module, and update the doc comment to match. Doing it here means the service goes in once, together with the player it describes. Registering from every caller would risk duplicates, the way the LyricProvider comment notes a double initialize registers two LyricService instances.

There is an ordering problem. The player's init runs before the providers, so when it loads the lyric service there is none yet. For that reason LyricProvider also has to hook LyricManager's listener through OpenApiSDK's init-end callback, so lyrics follow song changes once the SDK is up. The test should play a song against a local lyric server and seek to about 70 s. It should then open PlayerFragment and check that all three lines load, that the view is visible, and that the 1:00–2:00 line is the current one.